The custom numeric dialog and its tab fragments pass the selected parameter around under a hand-typed "Parameter" string key. The same key is typed again in each fragment's saved-state code, and the sign-up and restore-password dialogs retype their own keys in the same way. If one copy drifts, the value is silently read back as the default after recreation or when the dialog opens. All of these keys should live in one shared place so writers and readers can't disagree.

Right now CustomNumericDialogFragment builds its own arguments in prepareArguments by putting mParameter.getInt() under the literal "Parameter". In its own setup it reads that literal back through CUSTOM_NUMERIC_PARAMETER.valueOf(getArguments().getInt("Parameter")). AbstractDialogTabFragment and DialogDescriptionTabFragment write and read the same literal in onSaveInstanceState and on restore. Nothing ties these copies together except comments saying the keys "must match". A typo would not fail at compile time. Bundle.getInt would just return 0, and valueOf would map that to whatever parameter 0 happens to be. I want one constant, BUNDLE_PARAMETER in the project-wide Constants class, used at every put and get site.

A private constant in this dialog, like the existing BUNDLE_INITIAL_VALUE, is the pattern the code already suggests. It doesn't fit here, because the key crosses class boundaries: the tab fragments also save and read it under the same key themselves. BUNDLE_INITIAL_VALUE stays private here since only this file uses it. Its doc comment, which currently points at the literal, should name the shared constant instead. The same sweep covers the sign-up and restore-password dialogs: their saved-state keys, the "timeout" and "email" arguments, and the 1000 ms tick delay. Their builders probably write those arguments too and need to use the same constants, which I still need to check. The constant's string value doesn't matter for correctness, only that it is consistent. A test should open the dialog for a non-zero parameter, recreate it, and check that both the dialog and its tabs come back with the same parameter.